The app's shared configuration singleton is reached under the name AppConfig3. The name says nothing about what the class is, and a numbered suffix suggests there are older variants to choose between. Request builders, data classes, converters, notification code and UI screens all read settings through it. Every caller should reach the same configuration through a clearly named base configuration class, so the code is easier to read and maintain. Every config key, default value and request built from those settings must behave exactly as before.

Today TripRequestBuilder gets config values by calling AppConfig3.getInstance() in many places. It holds the instance in a local appConfig. It reads CONNECTION_GROUP_MODE and USE_SERVER_CONNECTION_GROUPS to decide whether a trip search asks for connection groups. It reads BAIM_ENABLED and BAIM_ONLY_IF_NO_DEFAULT for the BAIM flag. The via loop is bounded by getPlatformId() and the anti-via loop by getDisplayDensity(). The same class name turns up across the codebase. JourneyRequest uses it for array sizes, unsharp search, the HCI_CLIENT_ID check and the products field. Other users include StationBoardRequestBuilder, ConnectionSection, HciJourneyData, JourneyConverter, ActiveConnectionReminder, DateTimeField and StationTableRequestScreen.

The problem is the name, not the behaviour. "AppConfig3" does not tell a reader that this is the base configuration every feature reads from. So I want all of these call sites to refer to BaseAppConfig. In each file that means swapping the import, any local declarations typed with the class, and every static getInstance() call. The method calls on the instance stay the same: getString, getBoolean, getInt, getPlatformId, getDisplayDensity and getBuildNumber. So do the key strings and default values passed to them.

I am not putting a compatibility alias or a thin subclass under the old name in place. Keeping both names alive would leave two spellings for one singleton, which is the kind of ambiguity this cleanup is meant to remove. I also won't route these callers through the separate AppConfig class that StationTableRequestScreen already imports. That class probably has a different role, and the screen keeps its AppConfig import alongside the renamed one. Folding the two together would be a semantic change, not a rename.

Some uses read oddly. The via slot count comes from getPlatformId(), the anti-via count from getDisplayDensity(), and the default products field from getBuildNumber(). JourneyRequest sizes its arrays from the same two calls, so TripRequestBuilder's loops stay consistent with those arrays as long as both sides change together. Whether those methods are the right sources is unclear and deserves a separate look. This pass deliberately keeps the calls untouched so the rename cannot shift any behaviour.

Beyond the files I'm editing, other callers of the old name need to be found and updated, or the build breaks. I should also search for the class name in string form: ProGuard or R8 keep rules, reflection, and any serialized or logged class names. A compile-only check would miss those. The class definition itself has to carry the new name and getInstance() has to keep returning the single shared instance. That part still needs a look where the config class lives.

Tests should pin down that nothing observable changes. A trip search should still set getConGroups to true only when USE_SERVER_CONNECTION_GROUPS is true and CONNECTION_GROUP_MODE contains TABBED_GROUPS or EXPANDABLE_GROUPS. It should never be set for other connection requests. The via and anti-via lists built for a JourneyRequest should match the configured slot counts. With BAIM_ENABLED and BAIM_ONLY_IF_NO_DEFAULT both set, a request marked isDefaultBaim() should still yield a false BAIM value. Tests should also confirm that REQUEST_NOW_SETS_NOW_MODE and the station board duration and count limits read the same defaults as before.